The visual-inspection feature still passes the inspection id around as a bare string. Its ports for saved ratings, inspected parts, rating limitations and saving a rating all take a plain string, while the shared core already reads the installation through a typed inspection id. Mixing the two makes it easy to hand over the wrong string, and the code does not match the rest of the project. The protocol builder for this section must also keep compiling after the shared protocol model renamed its fields. What it writes into the protocol must stay exactly the same.

Today the protocol builder for the inspection section takes `kontrola` as a String. It passes that string straight to `wyniki.obserwuj`, `ograniczenia.ograniczenia` and `this.czesci.obserwuj`, takes the first emission of each, and merges the part sets. It then fills `SekcjaProtokolu`, `BrakProtokolu` and the irregularity entries using field names such as `podstawaPrawna`, `uwagaZbiorcza`, `tresc`, `wliczaDoOcenyZgodnosci` and `kontekst`. The shared protocol types now use `podstawa`, `uwagaGdyPusta`, `opis`, `krytyczna` and `powiazanie`. The three inspection ports, `CzesciDoOgledzin`, `OgraniczeniaOgledzin` and `WynikiOgledzin`, now take `IdKontroli`. So this file no longer compiles until it adopts both.

I have to decide where the string becomes the typed id. Widening the protocol-section entry points so they take `IdKontroli` would be tidier. But `czesciWspolne(kontrola)` and `lokale.lokale(kontrola)` still take a String, and the equal-potential bonding section does the same thing: it keeps a String parameter and wraps with `IdKontroli(kontrola)` right at the call to `stanPrawny.budynku` and `instalacja.obserwuj`. I follow that pattern. I wrap only at the three port calls and leave the section's own signature and the `lokale` lookup alone. Changing the protocol entry points is a separate, cross-feature step.

The field renames should keep the exact values. `podstawa` still comes from the first item of `Lista.WSZYSTKIE`, and the file's own comment notes that `first()` throws if that list is empty. The empty-section remark and the summary text are built as before. Irregularities still pass `false` and the same `powiazanie(pozycja)` result. I am not revisiting whether `false` is the right value for `krytyczna`; I carry over the existing one. The order of the union (current parts, Budynek, then keys from saved ratings and limitations), the scope filter after the union, and the one-off `first()` snapshots all stay the same. Each of `tresc`, `braki` and `nieprawidlowosci` still takes its own snapshot.

Other code has to follow. Every implementation and fake of the three ports, and of `ZapisOcenyOgledzin`, needs the new parameter type. `PostepOgledzin` and `CechyZOgledzin` now take `IdKontroli` and use the progress and comparison field names (`wykonane`/`wszystkie`, `obecnosc`). I still need to check the data-layer repositories and the DI wiring to confirm they unwrap the id consistently, probably through `wartosc`.

A test should pin down that the fakes for ratings, limitations and parts receive an `IdKontroli` whose value equals the string the section was called with. It should also check that the rendered section, the missing-items entry and the irregularities carry the same title, legal basis, empty-section text, description, recommendation, `krytyczna = false` and link as before. That is best done on a fixture with one restricted part and one rated part outside the scope, which must still be dropped.